The NFC seal "require initial" screen still styles its title and body text with the old nested function form of the theme font helpers. The codebase is moving to a chained extension style. This screen should match so typography reads the same way everywhere, with no visual change.

Right now the title style is built as withOpenSansFont(withSemiBold(typography.title)), and the body style as withOpenSansFont(typography.body). Each result then gets its color and centered alignment through copy. The sibling error-content screen and several other screens are being moved to call withSemiBold and withOpenSansFont as extensions on TextStyle. So I'm rewriting these two sites as typography.title.withSemiBold().withOpenSansFont() and typography.body.withOpenSansFont(), in that order.

Keeping semibold first, then the font, matches the old nesting. That keeps the result identical even if the two helpers touch overlapping fields. The copy calls for titleColor, bodyColor and TextAlign.Center stay as they are. The withOpenSansFont and withSemiBold imports probably still resolve to the extension forms, but that needs a look. The safest check is a screenshot or style comparison showing the title and body render the same as before.